The generated data binding classes, such as the stitch item bindings, the capture quality segment and the text colour fragment, talk to the binding framework through short names whose meaning is unclear: e_2, g_2, J0, e1, x0, X0, q0, k1, i, R0, x, y1, j_2 and j. Nobody reading them can tell what is being overridden or called. I want these classes to use the standard androidx.databinding types and method names, with their comments to match, so they read like ordinary data binding code and build against the library. Runtime behaviour must not change.

In ItemStitchImageHoriBindingImpl the constructor takes a d.l.e_2 as the binding component. It maps three view slots through ViewDataBinding.J0, using ViewDataBinding.g_2 as the type for sIncludes. It then calls e1(root) and x0(). x0 sets mDirtyFlags to exactly 0x4 and calls X0. q0 reports whether any dirty bit is set. k1 accepts only variable id 5. The model setter ORs in 0x2, calls i(5) and then super.X0(). R0 sends local field 0 to onChangeImageState, which casts to d.l.j_2. x() copies and clears the flags, registers the counter through y1(0, imageState), and reads it with j(). From the roles they play, these are clearly the framework's own hooks. Their names just don't say so.

The problem is readability, and it is also correctness at the seam with the library. Every @Override here has to match a method in the real ViewDataBinding base class. The calls into the base class and the observable classes also have to resolve against androidx.databinding. Each name therefore needs to become its counterpart by role:
- e_2 → DataBindingComponent
- g_2 → IncludedLayouts
- J0 → mapBindings
- e1 → setRootTag
- x0 → invalidateAll
- X0 → requestRebind
- q0 → hasPendingBindings
- k1 → setVariable
- i → notifyPropertyChanged
- R0 → onFieldChange
- x → executeBindings
- y1 → updateRegistration
- j_2 → ObservableInt, with j becoming get

I could add explanatory comments next to the existing names, or wrap them in a small adapter layer. Neither helps. An override is tied to the base class's method name, so a comment cannot fix a mismatch, and an adapter would duplicate the framework for no gain. Renaming in place is the direct fix. The class doc comment and the inline comments that mention x() must be updated too, so they don't point at a name that no longer exists.

This is a rename only, so every constant and branch stays as it is:
- the dirty bits 0x1, 0x2 and 0x4, and the 0x7 check that gates the rebind
- invalidateAll still assigning 0x4 rather than ORing it in, which drops the -1 from the field initializer
- the accepted variable id 5, with setVariable returning false for any other id
- local field 0 as the only observed slot, matching the 1 passed to super
- field id 0 as the only one that marks 0x1
- the count of 3 passed to mapBindings
- updateRegistration still called with null when there is no model or no counter
- the visibility rule: a missing counter reads as 0, so mboundView1 is GONE, and only a value of exactly 1 shows it

The same renames have to happen in the sibling implementations. ItemStitchMediaBindingImpl uses the observable that becomes ObservableBoolean. SegmentCaptureQualityBindingImpl uses ObservableInt, with property ids 21 and 9. FragmentTextColorBindingImpl has two local fields. Their comments that cite R0, y1, x0, k1 or x() need the same treatment. The abstract base classes, such as ItemStitchImageHoriBinding, probably declare fields and a constructor in terms of the old component type, so they need a look as well. I also still need to search the project for any caller that invokes x0, q0, k1 or x directly on these bindings, and for any remaining d.l imports.

First, the project must compile with all the d.l imports gone. That alone proves the overrides line up with the library. Beyond that, an instrumented test should inflate this item and check several things:
- hasPendingBindings is true right after construction
- setVariable with an id other than 5 returns false and leaves the model alone
- a model whose counter is 1 leaves mboundView1 VISIBLE after executePendingBindings
- counter values of 0 or 2, or a missing counter, give GONE
- setting the counter later marks the binding dirty again through onFieldChange